The user videos screen keeps collecting the videos list and one-off messages after its view is destroyed, for example while it sits on the back stack. Collection should stop with the view and start fresh when the view is recreated. This avoids wasted work and duplicate collectors piling up.

Today the fragment starts two coroutines on the fragment's own lifecycleScope: one collects viewModel.videosState into the adapter and empty state, the other collects viewModel.events into a snackbar. That scope lives as long as the fragment, not its view. So when the view is torn down and rebuilt, the old collectors keep running. Each new view setup probably launches another pair, and events may be consumed by a stale collector whose binding is null, so the snackbar never shows. The existing comment admits this and points to the null-safe adapter and binding access as the workaround. The loadingLiveData observer right next to these already uses viewLifecycleOwner, so switching both launches to viewLifecycleOwner.lifecycleScope is the consistent fix. It is smaller than adding repeatOnLifecycle, which would also pause collection while the view is stopped. That is a separate change in behaviour I am not making here.

I keep the null-safe access and update the comment to match. A test should destroy and recreate the view and check that one videosState emission leads to exactly one submitList on the new adapter, and that an event shows a snackbar on the new root container.